Renaming a subtitle file from the lyric file dialog always gives the new file a ".lrc" extension, so renaming an ".srt" subtitle quietly turns it into ".lrc". That breaks how the file is identified and shown in the list. Renaming should keep the file's existing extension.

In LyricFileDialog's rename handler, the new File is built as the parent path plus newName plus a hard-coded ".lrc", and the comment says this is deliberate. For the video subtitle list, which probably holds ".srt" files too, that changes the format suffix behind the user's back. My fix takes the extension from lyric.getPath(): it finds the last '.' and uses it only if it sits after the last File.separatorChar. That check stops a dot in a directory name from being read as an extension. A file with no extension then stays extensionless and does not become ".lrc". The existing-name check and its toast run as before, now against the corrected name, and I'll update the comment to match.

The video lyric list test currently expects "Harbour English.lrc" after the rename, so it needs to expect "Harbour English.srt" instead. The test should check four things: the row text, that the renamed file exists, that the old file is gone, and that the content survives unchanged.